In mybook, sending the SMS is buried in an inline anonymous thread inside the command callback. It mixes the outer instance with a captured copy of it and is hard to read or test. The send should live in its own named thread, with the same behaviour and the same failure alert.

Right now the command handler builds an anonymous Thread on the spot. It keeps a `tempthiz` copy of `this` but still uses `mybook.this.sconn` and the bare `sconn` in the same body. Its run method opens a `MessageConnection` on "sms://" plus the number from `InputPhoneNumTextBox` and builds a `TextMessage` with `strSmsText`. It then sends it. Any exception shows an INFO alert, "短信发送失败，你的手机不支持短信发送组件", for 3000 ms on `dis`. Nothing here needs to be an anonymous class. Giving it a name and passing in the midlet makes the one instance it works on explicit. It also lets the thread be driven on its own.

I'll move the body into a separate thread class built from the midlet and keep the call site a single `start()`. The blocking open and send stay off the callback thread, as the comment asks. The new class reads `sconn`, `InputPhoneNumTextBox`, `strSmsText` and `dis` from outside, so I need to check those fields are reachable from it. The catch-all must still cover a failed `Connector.open`, not only a failed send. The `Txt.HGB2312` import goes in too. I should confirm what in this file uses it. A test should pin down that a phone without SMS support gets that alert instead of an uncaught exception.